In the navigation drawer, selecting a MY_TV sub-item programmatically (for example the first child) toggles the My TV menu every time. If the menu is already expanded, it collapses while a child inside it is being selected. Selecting a child should keep the menu open, and selecting the section alone should still toggle it. Separately, the transactional channel branch can crash with a null dereference.

In the MY_TV case, toggleMyTvMenu() runs on every call. When subIndex is -1 that is correct, because the section header itself should open or close. When subIndex is 0 or more, the code goes on to compute a position from DrawerAdapter.findPosition(MenuSection.MY_TV) + subIndex + 1. If isMyTvExpanded was already true, the toggle collapses the menu, and that position then points at a child that is no longer listed. So I only toggle when subIndex is -1 or the menu is not expanded yet, and I update the comment to match. I'm keeping toggleMyTvMenu as the single way to change the expansion rather than adding a separate expand method. A test should check three things: expanded plus subIndex 0 stays expanded and selects the child; collapsed plus subIndex 0 expands; subIndex -1 always toggles.

In the channel loop, the StringBuilder line calls transactionalChannel.getTitleMenu() one line before the null check on transactionalChannel. When it is null, that throws. Using channel, which already matched transactionalChannelId, avoids the dereference and gives the same title.